In the venue list adapters, the local variable that holds the distance from the user to a venue is named `instance`, and the debug log prints "instance". The name is misleading. It should say what the value is, so the distance code is easier to read and to keep up.

In VenueAdapter's bind code, a local double called `instance` holds the result of DistanceUtil.getDistance between the venue's LatLng and mBDLocation. It is then divided by 1000 and logged as "instance  " plus the value. Finally it is formatted with "%.1fkm" into viewHolder.distance. The logic is correct, but the name suggests an object instance rather than a length. It also clashes with the comments around it, which already talk about metres and kilometres.

I'll rename it to `distance` and change the log label to match. The same pattern appears in SaleVenueAdapter and FreeVenueAdapter, so I'll rename it there too and keep the three consistent. The local `distance` sits beside the `viewHolder.distance` field, but the field is always qualified, so there is no shadowing problem. Behaviour doesn't change: the metres-to-km division and the "%.1fkm" format stay as they are. No new test is needed beyond checking that the displayed text is unchanged, for example 2345 m still shows "2.3km".